The dialog show listener for the level, play and options screens still refers to the alert dialog type under its old package, appbase.AlertDialog2. The rest of the app now passes around the dialog under its current type. The listener should accept and keep that type so the project compiles again and the listener can be used with the dialogs the screens actually build.

DialogShowListener imports appbase.AlertDialog2. It stores one in its final dialog field, takes one in its constructor, and copies the field into a local inside onShow before switching on mode to resize the neutral button, the positive button, or both. Other code now uses h.e_2 for that dialog: ActionRunnable reads Splash.delegate as h.e_2, and MainPage extends h.h_2 from the same package. The old import probably no longer resolves, or at least no longer matches what callers hand in.

The fix is simply to retype three places: the field, the constructor parameter and the onShow local. I leave the local's name and the mode logic alone so behaviour stays the same, including the rule that each mode must be paired with a dialog that has the buttons it resizes. Callers that build a DialogShowListener still need a look to confirm they pass an h.e_2. A simple check is that the project compiles, and that a shown dialog in mode 4 resizes only its positive button.